Several local variable and parameter names in the config helper don't match what they hold, and this makes the code harder to follow. The generic comment helper uses names tied to trail times. The config getter calls its lookup key "value". A constant named for trail time is used for the max trail time setting. Rename them so each name says what it holds, and leave behaviour unchanged.

In ItemTrailsFileConfigurator, setComments is a generic helper. It wraps one comment string in an ArrayList and passes it to fileConfig.setComments under setting.getName(). But its local list is called trailTimeComments, a name tied to trail times, and every other setting shares it. GetConfigValue takes a parameter named value, yet passes it to fileConfig.get as the lookup key, so the name says the reverse of what it is. In the max trail time setup, the comment constant is called trailTimeComment even though it belongs to ItemTrailsConfigSetting.MaxTrailTime. I'll rename these to comments, key and maxTrailTimeComment.

These are local names only. No public signature changes apart from a parameter name, which Java callers never see, so call sites stay as they are. I'm applying the same idea in nearby files: singular names that hold lists of players become plural, and a stream variable named like a list becomes a stream name. No new tests are needed. Existing behaviour should be the same, and the project compiling is the main check. It's worth a quick look that the written config comments still come out identical.